When a large file transfer has more segments to send, the sender can stall indefinitely. This happens when a "segment sent" acknowledgement arrives between the check of the outstanding-segment count and the start of the wait. The transfer should always resume once the pending segments are acknowledged.

In the send loop, when currentSegment is below totalSegments, the code spins on outstandingSegments.get() > 0. Only inside that loop does it take the segmentSent lock and wait. The count is therefore read outside the monitor. If the acknowledgement path decrements the counter and calls notify on segmentSent in the window between the read and the wait(), the notification is lost. The thread then waits for a signal that will never come. This is the classic lost-wakeup pattern. The fix is to hold the segmentSent lock around the entire while loop, so that the check and the wait are atomic with respect to the notifier.

This relies on the acknowledgement side decrementing and notifying while holding the segmentSent lock. I still need to confirm that. TransportScatter has the same bug with lastAckSegment and windowReceived, so the receiver's write moves into the synchronized block and the delta check moves inside the lock there too. A test should fire the acknowledgement just before the wait and confirm the sender continues instead of hanging.